Every grading-company search handler (MNT, SGC, KSA, CGC, PGS) hardcodes its own copy of the failure text "Unable to fetch certificate information". The main activity does the same with the card-display fragment tag and the PSA cert URL pattern. Changing the user-facing error wording, or keeping it consistent across companies, means editing many files. There should be one shared definition.

In MNTSearchHandler, the search callback reports failure in three places: when verifyMNTCard rejects the response, in the outer else branch, and in onFailure after logging the throwable. Each place passes the same literal string to onGradedCardSearchFailure. The other handlers repeat that literal, so a wording change could easily miss one. I'll point all three MNT call sites at a shared constant on GradingCompanySearchHandler, SEARCH_ERROR_MESSAGE_DEFAULT, and do the same in SGC, KSA, CGC and PGS.

That interface is already the common type these handlers relate to, so it is a natural home. I prefer it over a per-class constant, which would keep the duplication. For the same reason the activity's fragment tag moves there as TAG_FRAGMENT_CARD_DISPLAY, and its PSA regex is replaced by PSASearchHandler.psaUrlTemplatePattern. The constant's value should stay the same text so users see no change. A test should check that each failure path, including a rejected verification, delivers exactly that shared message.